The thumbnail renderer for collages casts every item it reads from a collage layout to Path, Size, Point or Region2, because the layout hands back untyped lists. This is noisy and hides type mistakes until runtime. The layout's collections should carry their element types, so the renderer reads them directly and the compiler catches mismatches.

Right now CollageThumbnailRenderer pulls entries from collageLayout.getPaths(), getSizes(), getPoints() and getRegions() and casts each one by hand before passing it to PathClipBitmap or to canvas.drawLine. The casts exist only because CollageLayout returns raw lists, so a wrong element type would surface as a ClassCastException while drawing rather than at compile time. The fix belongs in CollageLayout: its getters should return List<Path>, List<Size>, List<Point> and List<Region2>, and the renderer can then drop the casts along with the imports that only served them (Path, Point, Size). Region2 is still referenced by name, so that import stays.

Behaviour should not change. The existing comment still holds: sizes and points are indexed by the path index, so those lists must be at least as long as the path list, and typing them does nothing to enforce that. Anything that fills these lists, probably LayoutFactory, needs a look to make sure it adds the right types, and other callers of the getters can probably lose their casts too. A test should render a known layout and check the output is the same as before.